On the "mine" friends screen, joining a circle from the recommended list refreshes only the joined list. The recommended list keeps showing the circle just joined until the screen is reloaded. A change in either list should refresh both lists so they stay consistent.

The fragment wires a DataChangeListener on each FriendMineRecommendAdapter. The comment above the wiring says the listener on the joined adapter reloads the joined list and the recommendations. The listener on the recommend adapter only calls RequestManager.getCircleJoin with UserManager.userId. So after a user joins from the recommendations, the joined list updates. The recommendations are never re-requested, and the joined circle probably lingers there as still joinable.

The fix is to make the recommend listener also call RequestManager.getCircleRecommend with the same activity, callback and userId, which mirrors the other listener. I'd rather add that call than invent a shared refresh helper, since the change is one call and matches the existing pattern. The comment also needs updating to say that either list reloads both. Both responses come back asynchronously through the same presenter callbacks, so arrival order shouldn't matter. A test should check that triggering change() on the recommend adapter fires both the join and recommend requests.